The villagers overhaul feature ships alongside the FBX moffler mod, but nothing starts it when the mod initializes. Its registrations and hooks never run in-game. It should come up during normal mod initialization so its behaviour actually takes effect on servers and clients.

Right now `FBXMoffler.onInitialize` registers the FBX blocks, block entities and networking. It also hooks `ServerPlayConnectionEvents` disconnect to release per-player state through `FBXNetworkHandler.onPlayerDisconnect`. The villagers overhaul code lives in its own `com.jaltevia.customs.villagersoverhaul` package and is probably fully written, but no entrypoint calls into it. Its setup never executes.

I could add a second `ModInitializer` entrypoint in the mod metadata. A single bootstrap call at the end of the existing initializer is simpler, keeps one ordered startup path, and avoids touching the metadata. Placing it last means the FBX registries and event handlers are already in place. I still need to check whether the bootstrap depends on anything FBX registers, and make sure it is idempotent and does not register events twice. The bootstrap class itself has to exist with a static `init()`. A test should confirm that initializing the mod runs the villagers overhaul setup exactly once, and that FBX behaviour stays the same.